The community card on the live match screen places the Share App and Telegram buttons directly inside the card, so the buttons never learn how much width the card actually has. They cannot choose a layout that fits a narrow phone versus a wide screen or TV. The card content should fill the card's width and pass that available width to the buttons, which then pick their arrangement. Both clicks and the TV-specific padding must keep working.

Right now the community card builds its surface with `ColorPalette.surface`, a 16 corner shape and a 1-wide border, then hands `app.ui.ShareJoinButtons(padding, isTv, onShareAppClick, onTelegramClick)` straight in as the card's content lambda. The padding is 18 on TV and 16 otherwise. Because nothing measures the space first, ShareJoinButtons has no width to decide between layouts. I want a small content class in `app.hero`, `ComposeLayoutsHolder`, that implements the same two-argument composable lambda interface. When the composer says to run, it emits a full-width BoxWithConstraints-style container (`d_2.f(g0.m_2.x, 1.0F)`) and passes ShareJoinButtons in as that scope's content, so it receives the constraints. Otherwise it skips. I keep the same four fields, so the call site only swaps the constructor and keeps the `-838236625` key. I considered putting the box inside ShareJoinButtons itself, but that class is the scoped content (kind 1), so a separate outer layer is cleaner.

Importing from `app.hero` alongside the existing hero imports may make the bare `n_2` in the circular button's container-colour cast ambiguous. I fully qualify it as `n0.n_2` so it still resolves to the colour type; whether it actually clashes still needs a look. A test should check, at both a narrow and a wide width, that both buttons render, that each click fires the right callback, and that the TV padding stays 18.